The "nothing to show" values in the login screens' event types are misleadingly named. ForgotPasswordEvent.Dismissed and LoginEffect.Dismiss really mean "no pending event". ForgotPasswordState's Loading and Idle are also misleading: Loading means "no event", and Idle means the user signed in. Rename them so each name says what the value means and readers stop misreading observers.

In ForgotUsernameViewModel the state LiveData starts at ForgotPasswordEvent.Dismissed, and resetState sets it back to Dismissed. The fragment returns early on that value. Nothing is being dismissed, though. The value is a sentinel meaning "no pending event, show nothing". The same confusion runs through the related types. LoginEffect.Dismiss is imported as Dismissed in ForgotPasswordFragment. ForgotPasswordState.Loading is what LoginAsAgentViewModel uses as its ignored initial and cleared value. ForgotPasswordState.Idle is what it emits after a successful sign-in, and it triggers dismissAllowingStateLoss.

This is a pure rename, with no behaviour change. I could add a separate "none" object and keep the old names, but that leaves two names for one meaning. Instead I rename Dismissed to NoEvent, Dismiss to NoEffect, Loading to NoEvent and Idle to SignedIn. I update every producer, observer, KDoc comment and the import alias. Other references to these objects probably exist in tests or other screens and need a look. A test should check two things. First, the view model's initial value and its value after resetState are NoEvent. Second, a observer receiving it does not show a dialog or clear the event.